The photo album screens have confusing names that make the code hard to follow. The preview activity's launcher is called `start2`, though there is no other start method beside it. Local variables use vague or misleading names such as `dra`, and a local with an `m` member prefix. The album detail screen uses a generic `mId` and `loadData2`. I'd like these renamed to describe what they hold or do, with no change in behaviour, so the next reader doesn't have to guess.

In PreViewAlbumActivity, the static launcher `start2` builds an Intent with the position as a String and the list cast to Serializable. The "2" suggests a sibling method that doesn't exist, so I'll rename it to `start`. Its only caller I know of is the click handler in ItemAlbumDetailView, which I'll update. I still need to search the project for other callers, including Kotlin ones, before I drop the old name. In `setCheckBoxIcon` I'll rename `dra` to `drawable`. The bounds call stays, because setCompoundDrawables needs the bounds set or the icon won't show. In the page-reset loop, `mAttacher` is a local, not a field, so the `m` prefix is misleading. I'll call it `attacher` and write the `(float) 0.0` literals as `0f`, which is the same value.

In PhotoAlbumDetailActivity, `mId` holds the album id read from the "id" extra, and it is -1 when the extra is missing. I'll rename it to `albumId`. `loadData2` only fetches the album title and cover, so `loadAlbumInfo` describes it better. The id is used in three places: the info request, onRefreshRequested and onLoadMoreRequested. All three must use the new name.

This is rename-only, so behaviour must not change. That means the same Intent extras with the same keys, the same scale reset to the minimum scale at 0,0 with animation, and the same requests. A check that tapping a thumbnail still opens the preview at the right position, and that the album header and pages still load, should cover it.